When the anchor taps start on a live notice card that has no ln_id, or that lacks a cover or title, the app crashes once the prepare-live call succeeds. The card and its button appear in that case anyway. Starting the room should work and treat missing fields as absent.

Today PrepareLiveObserver handles a successful response with non-null data by reading cover, title and ln_id from fragment.liveNotice with a `!!` on each. It reads them when the result arrives, not at tap time. The card and its start button can be shown without an ln_id. A notice missing any of those fields therefore throws a NullPointerException. So does a liveNotice that has gone null in the meantime. The crash happens right after the server has said yes. Dropping the start button for incomplete notices is one option, but the flow should still go ahead.

I'll default each field to an empty string and pass them on to AnchorRoomActivity.startWithLnId. The room probably reads an empty value as absent, which is what the new comment relies on, but I still need to check how it handles an empty ln_id. The error branch with the "网络错误" fallback toast stays as it is. A test should cover three cases: a notice with a null ln_id, a notice with null cover and title, and a null liveNotice. Each one should reach startWithLnId with empty strings and not crash.